The student view's callback for following or unfollowing a student is misleading. It is named and documented as changing a "selection" at a list position, but callers pass a user id and a follow flag. Rename it and correct its documentation so its meaning is clear to future maintainers, with no change in behavior.

Today `StudentView.setStudentSelected` is documented as taking a list position and changing a selection state. The presenter actually passes `userId` and the follow flag after a successful follow request. The fragment already treats the first argument as a user id: it scans `students` for a matching `getUserId()`, calls `setFollow`, redraws that row with `notifyItemChanged` if a match was found, and shows a toast. So the behavior is fine. The mismatch is in the interface parameter name, the Javadoc, and the word "selected". That wording could lead someone to pass an adapter position.

I'd rather rename the method to `setStudentFollowed(int userId, boolean followed)` and fix the Javadoc than only adjust the comment. The name is what callers read. The interface, the fragment implementation and the presenter call all have to change together. Any other implementers of `StudentView` probably need the same rename, and I still need to check for them. A test should confirm that following a user id updates only that student's follow flag, redraws only that row, and shows the matching toast.